The donate-integral presenter calls the Rx and logging APIs through short, unclear names such as b, a, a_, l_ and g_ instead of the library's named methods. This makes the donate flow and its cleanup on detach hard to read and review. It should use the real method names, with behaviour unchanged, to match the other integral and login code.

Right now donate builds its chain on model.donateIntegral with calls like b(Schedulers.c()), a(AndroidSchedulers.a()) and b(new Subscriber…). The subscriber's callbacks are named a_, l_ and a, and logging goes through Logger.b. In detachView, subscription.b() and g_() are used for the unsubscribed check and for unsubscribing. From the way they are used, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onCompleted, onError, Logger.e, isUnsubscribed and unsubscribe. The same renaming is going through the sibling presenters and activities, so I follow the mapping they use and do not invent a new pattern.

The work must not change behaviour. handleResult stays the onNext handler. The progress dialog is hidden on completion and on error, the error path still shows app_exception, and the null check in detachView stays because subscription is null until donate has run. A test should check that donate subscribes on io and delivers on the main thread. It should also check that an error hides progress and shows the status, and that detachView works before donate without throwing.